The progress bar layout in ProgressWebView passes a bare -1 as its width. A reader has to lean on the nearby comment to learn that this means "fill the parent". The width should state its intent directly, matching the same cleanup in the chat room popups.

ProgressWebView builds a horizontal ProgressBar and gives it AbsoluteLayout.LayoutParams with a width of -1, a height of 3, and a position of (0, 0). The comment explains that -1 is MATCH_PARENT, which shows the literal does not explain itself. The behaviour is correct; only readability is at stake. The chat room popups are getting the same treatment, with their -1 sizes becoming ViewGroup.LayoutParams.MATCH_PARENT.

Here I can use AbsoluteLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams and equals -1, so nothing changes at runtime and no new import is needed. The height of 3 and the (0, 0) position stay literal, since they are real sizes and not sentinels. The comment still reads correctly, though its "-1 is MATCH_PARENT" part is now partly redundant. No test can tell the two forms apart. At most, a layout check could confirm the bar still spans the WebView's width.